The classList column on userDataTable is typed as java.lang.reflect.Array, a reflection helper class that cannot hold a value, so the class list stored in Bmob cannot be read or written through this bean. The field should carry the list of class names.

Right now userDataTable declares classList, its getter and its setter with java.lang.reflect.Array. That class is a static utility with no instances, so nothing can be assigned to the field and Bmob has no useful type to map the array column onto. Probably the import was picked up by mistake when someone wanted "an array". I want List<String>, which is what the User bean already uses for other array columns such as User.postedTaskObjectIds, and which Bmob can deserialize into. A String[] would also work, but List keeps it consistent with the rest of the beans.

User._class has the same mistake, so I change it the same way, and I drop the reflect import in both files. Any callers of getClassList or get_class need a look for places that expected the old type. A test should load a row whose class column holds strings and check that getClassList returns them in order. It should also check that a row without the column gives null.